Clear out redundant conversions and unclear naming across the order screens and related activities. One example is calling toString() on values that are already strings. Also fix the store-header comment in the order delivery detail screen, which misdescribes the shop-number prefixing. This keeps the code honest for the next reader, with no change in behaviour.

In the order delivery detail, the selected tab text is built with seltab.trim().toString(). trim() on a String already gives back a String, so the toString() does nothing. Dropping it leaves tabsel unchanged. The next step still lower-cases it, and the comparison still ignores case. The comment above the store header is also off. It says shopNumber is prefixed with ", ". What the branch actually does is use storeAddress alone when shop_number is null or empty, and otherwise add the shop number and ", " to the front of the address. I am rewording the comment to match that. The code stays as it is.

The same kind of cleanup belongs in the sibling files. That means removing toString() on response.message and on tabsel in Orders, and giving clearer names such as badge and position to bd and i. Where response.message is passed straight through, I need to check that its type is non-null String so that showerror still compiles. None of this should change behaviour. A smoke test should confirm that tab filtering and the store header read the same as before.